The template settings screen crashes when one of its spinners reports a selection without a row view. It can happen when the selection is set from code before the views are laid out, or under a test runner. This affects the general spinners that re-run the dependency rules and the two EGAIS spinners, DataMatrix and PDF417. A missing view should be accepted quietly. The selection logic should still run: the dependency rules are re-checked, and the rule that keeps DataMatrix and PDF417 compatible still applies. The screen should not throw.

In this fragment, each AdapterView.OnItemSelectedListener declares onItemSelected with a non-null view: View parameter. The platform callback can deliver a null view, for example when setSelection runs before the spinner has laid out its child rows. When that happens, Kotlin's parameter null-check throws before the body runs. The shared listener only calls validateViewState(). The DataMatrix listener resets the PDF417 spinner to 0 when position is 2. The PDF417 listener sets DataMatrix to 1 when position is 1 and DataMatrix sits at 2. None of these bodies reads view, so the crash comes only from the parameter signature.

The simplest fix is to declare the parameter as View? in all three overrides. The signature still overrides the Java method, which has no nullability annotation. I could guard with an early return on null, but that would skip validation and the cross-spinner rules in exactly the cases where a selection was set from code. Since nothing uses view, accepting null and running the body as before is correct. The listeners call each other through setSelection. That is the path where a null view is most likely, so these paths must not crash.

Nearby code had the same kind of problem. FragmentArtCard's post-execute callback assumed view!! exists, and it now uses a safe call instead. Any other onItemSelected overrides in the project should be checked for a non-null View. A test should open this settings screen under Robolectric and pick DataMatrix option 2. It should then assert that PDF417 falls back to 0, and that PDF417 option 1 pushes DataMatrix back to 1, with no exception.